When the persistence methods create their own broker and starting the transaction fails, the method does not treat that broker as its own. The broker is then probably never released, and the cleanup path may act on a transaction that never began. Store and delete should release a broker they created on every failure. They should roll back only a transaction that is actually open, and the original error should reach the caller.

Today store and delete create a broker when none is passed in and call beginTransaction before setting startedTransaction. If beginTransaction throws, the flag stays false. The catch block then skips the abort, which is harmless. But the finally block probably keys on the same flag to close the broker, so that needs a look; if it does, the new broker leaks. The fix is to set the flag as soon as the broker exists, before beginTransaction. That change alone would make the catch call abortTransaction on a broker with no open transaction. The abort could then throw and hide the real cause. So the abort also has to check broker.isInTransaction(). A second broker-null check would not do this job, because the broker is always non-null once the flag is set. The same guard covers a commit that fails after the transaction has already ended.

The same pattern repeats in the other persistent classes, so they should all get the same treatment. A test should use a broker whose beginTransaction throws and assert that the broker is released, abort is not called, and the original exception propagates. A second case should make store throw inside an open transaction and assert that abort is still called.